In the deletion confirmation dialog, the routine that spreads the verification key across the four text views keeps the key's characters in a local named key1. That name suggests a first key among several and reads poorly. Rename it clearly, with no change in behaviour.

Right now setKey turns key into a char array called key1. It clears mT1 through mT4, then loops over the array and puts character 0, 1, 2 or 3 into the matching view. The name key1 reads like "first key" or a numbered copy, which is easy to confuse with key itself. It is really just the key's characters, so I'll call it keyChars. A plain rename keeps the change small and easy to review. I'm deliberately not rewriting the if/else chain into an array of views or adding a length cap, even though the code invites that, because that would change structure rather than naming.

Behaviour stays identical. Views are still cleared first. Only the first four characters are shown, and a shorter key leaves the remaining views empty. The variable is local, so nothing else needs updating. Existing tests covering the displayed digits should pass unchanged.